The activities are full of casts that no longer do anything. Every findViewById result is cast to its view type, even though the method is generic and the assignment target already fixes the type. The bookmarks adapter casts list items to Bookmark. Null listener and parent arguments carry casts too. All of this clutters the code and raises lint and IDE "redundant cast" warnings. The wanted outcome is to drop these casts across the activities while keeping behaviour identical.

In BookmarkActivity, onCreate looks up listView, clearButton, backButton and titleText, and each lookup casts the findViewById result. The adapter's getView does the same for titleView and iconView. It also inflates R.layout.a9 with a null parent cast to ViewGroup, and casts bookmarks.get(i) to Bookmark before calling getTitle(). The confirm dialog passes a null negative-button listener cast to DialogInterface.OnClickListener. With a generic findViewById, the target type drives inference, so the view casts are redundant. The Bookmark cast is redundant if bookmarks is a typed list. The list is probably declared with a Bookmark element type, but I should confirm that. The other activities have the same pattern, so I'm cleaning them in the same pass rather than piecemeal.

The casts on the null arguments need care. A bare null is only unambiguous if one matching overload is more specific than all the others. ConfirmDialog.Builder.setNegativeButton(int, null) must not have a competing two-argument overload whose second parameter is an unrelated reference type, or the call stops compiling. I still need to check that builder. LayoutInflater.inflate(int, null) resolves to the (int, ViewGroup) overload. Inflating with a null parent is kept as it is, because this is a cleanup, not a layout fix.

Nothing at runtime should change. The casts are either checked at compile time through inference or apply to null. One thing could break: a view id whose actual class doesn't match the field type would still throw ClassCastException, just at the assignment instead of the explicit cast. No new tests are needed. A successful build plus a quick launch of the bookmark screen is enough: list rows show titles, back and clear work, and the dialog's cancel button dismisses.